In IOManager's image upload handling, the buffer that collects the server's reply has an unclear, jokey name that says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain. Behavior must not change.

After the upload, the code wraps resEntity.getContent() in an InputStreamReader using UTF-8. It reads one character at a time until read returns -1 and appends each character to a StringBuilder called whatupdoc. Then it builds a JSONObject from that text and fills an UploadImageResponseObject with fields such as RequestStatus and ErrorTitle. The name whatupdoc tells a reader nothing. Someone scanning the method has to trace its uses to see that it is just the raw response body. I'll rename it to responseText, which says what it holds and sits well next to jsonResponse.

This is a pure rename of a local variable. It is used only in the declaration, the append inside the loop, and the toString handed to JSONObject, so all three places change together and nothing outside the method is touched. I'm deliberately not reworking the char-by-char read loop or stream handling here, so the rename stays easy to review. No new test is needed. Existing upload behavior, meaning the same JSON parsed into the same fields, should simply keep passing.